The works (opus) pager adapter is written against a base class, a fragment manager type and method names that are unclear single letters. Nothing in it clearly overrides the support library's pager contract. Callers that ask a pager for its page count and page titles, such as the sliding tab row, may not get them. The adapter should work with the standard ViewPager and fragment manager API, with no change to which tabs it offers.

Today OpusPagerAdapter extends a base with an unclear name and takes a fragment manager typed by another unclear name. It overrides a(Object) to return -2, d(int) to build the page fragments, and two b methods for the count and the title. I can't tell whether these match the real adapter contract. The tab layout calls getCount and getPageTitle on the pager's adapter, so the adapter must answer to those names. I'll make it extend the observable scroll view library's caching fragment state pager adapter and take a support FragmentManager. The methods become getItemPosition, createItem, getCount and getPageTitle. Keeping the library's caching base, and not switching to the plain FragmentStatePagerAdapter that ImagePagerAdapter now uses, probably matters because the scrolling screens look up the cached page fragments.

The behaviour stays as it is. getItemPosition still returns -2, so every page is rebuilt whenever the data set changes. Positions 0 to 2 map to fixed fragments, and any other position gets a user tab with index 3. Each title still comes from tabTitles, so every position has to fall inside that array. Whatever builds this adapter probably still passes the old manager type and needs a look. A test should check that getCount equals the title array length, that getPageTitle(i) returns tabTitles[i], and that createItem returns the expected fragment type for each position.